Several Java classes that work with the shopping-list summary row read and assign the properties of `SummaryViewHolder` directly as fields. Kotlin only exposes getters and setters for them, and `swipeLayout` is private, so those Java callers fail to compile.

We need the holder's dependencies, callbacks, bound item, swipe layout and top divider readable and writable as plain public fields from Java. Kotlin callers must keep working unchanged.

Today every public property in `SummaryViewHolder` compiles to a private backing field plus accessors. That covers the constructor vals (`fragmentManager`, `swipeBinder`, `viewModel`), the callback vars (`onSelectedIdChanged`, `onItemEdit`, `onItemCopy`), `boundItem` and `summaryDividerTop`. Java code that writes `holder.swipeLayout` or assigns `holder.onItemEdit = ...` has no field to reach. `swipeLayout` is worse, because it is private and has no accessor at all. The same pattern shows up across the project: other classes are getting their members exposed under the names Java reads them by. So this holder is one of several fixes of that kind.

I could rewrite the Java callers to use getters and setters instead. But they are written against field access, and the rest of the project is solving this on the Kotlin side. Putting `@JvmField` on just the members Java touches keeps the change local to this file. `swipeLayout` also has to drop `private`, since `@JvmField` cannot go on a private property. It keeps its grandparent cast from `quantityView`, which still depends on the layout nesting.

`@JvmField` removes the generated getter and setter. Any Java code that calls something like `getFragmentManager()` or `setOnItemEdit(...)` on this holder would break, so I need to search for such callers before settling on this. Members Java doesn't read stay as they are, for example `editOptionsDivider`, `editOptionsButton` and `context`. None of the annotated members is lateinit, open or has a custom accessor, so the annotation is allowed on each.

A test should pin down three things:
- Java can read `swipeLayout` and `boundItem` as fields.
- A callback assigned to `onItemEdit` or `onItemCopy` from Java is the one that runs on the edit and copy actions.
- The Kotlin call sites still compile and behave the same.